A Box sizes itself to the largest size its parent allows instead of wrapping its content. An empty box fills all the space it is offered, and a box with children ignores their size, taking the maximum width and height. A box should be only as large as its children, yet never smaller than the minimum the constraints require.

In BoxMeasurePolicy.measure, the empty-list case lays out at Constraints.maxWidth and maxHeight of the incoming constraints. The single-child path takes the larger of the maximum constraint and the placeable's size, which always comes out as the maximum whenever the child fits. The multi-child path starts its width and height IntRefs at the maximums. So every box expands to the upper bound, and a box under loose constraints swallows the whole area. The cause is that max is used where the floor belongs. The box should start from minWidth and minHeight and grow to fit its children. I switch all three spots to the minimums. The Math.max against placeable.width and height stays, and so does the child accumulation loop, so the result becomes the larger of the min constraint and the child size.

Edge cases: with tight constraints min equals max, so nothing changes. With propagateMinConstraints the children already see the minimum. An empty box under zero-min constraints now measures 0×0. For placement, SingleChildPlacer gets the new width and height, so alignment now works inside the wrapped size. Tests should check that an empty box under loose constraints measures at its minimum. A single small child should give a box of the child's size, and multiple children should give the largest child's extent, bounded below by the minimums.